When the rules import is cancelled, for example because the screen or its scope goes away mid-import, the importer treats the cancellation as an ordinary failure. It logs "import failed" and posts the transfer_failed message. Cancellation should propagate normally instead, so no false error is reported.

Today run() wraps the whole import in runCatching. That covers the IO read inside withContext(Dispatchers.IO), the import itself, and the formatting of transfer_imported. Any throwable, including a CancellationException from withContext or another suspension point, ends up in the failed result. The isFailure branch then logs and sets resultLiveData to transfer_failed. That swallows cancellation, breaks structured concurrency, and writes a misleading message for work nobody is waiting on.

The smallest fix keeps runCatching and its single failure path. I will pull the exception out of the result and rethrow it if it is a CancellationException, before the isFailure branch runs. This is less disruptive than rewriting the block as try/catch with separate catch clauses. I will also extend the comment to say that a cancellation is passed on. The import this uses is the kotlinx.coroutines CancellationException. A test should cancel the job during the IO read and assert two things: the coroutine ends cancelled, and resultLiveData never receives transfer_failed. Ordinary failures should still post transfer_failed.